The project uses Java 8 lambdas in several places: the image loader's background task, dialog posting, list sorting, layout and video-size listeners. It has to build on a toolchain or language level without lambda support. All of these should be written in plain pre-Java-8 syntax, with behaviour unchanged, so the app compiles and runs there.

In ImageLoader, the work handed to executor.execute is a lambda. If the file does not exist and the url starts with "http", it downloads the file through HttpsUtils and FileUtils.writeFile, and it gives up on any exception. It then decodes the file with inSampleSize 4, returns on a null bitmap, caches the result, and posts a second lambda to handler. That second lambda sets the bitmap only if the view's tag still matches key, with null handled on both sides. The build cannot accept the lambda syntax, so I am turning both lambdas into anonymous Runnable classes. This keeps the logic and its position in the method intact. I considered a separate named class, as I am doing for the video size listener, but it would mean passing file, url, key and view in by hand for no gain.

Captured variables need care. Anonymous classes before Java 8 require captured locals to be declared final. The bitmap already is, but file, url, key and view probably need a check. The same kind of rewrite applies to the dialog post, the two Comparators and the layout listener. A test should confirm that tag-mismatch views are still skipped and that a failed download still leaves the view untouched.